The launcher activity test clicks the consent dialog's agree and cancel buttons by casting the found views to TextView first. The cast is unnecessary noise. The test should click them directly and behave the same, matching the cleanup of redundant casts and qualified names elsewhere in the tests.

In LauncherActivityTest, two places look up a view on the consent dialog, R.id.ui_sure in the agree flow and R.id.ui_cancle in refusedConsentClosesTheApp, and wrap it in a TextView cast only to call performClick. performClick is declared on View, so the cast adds nothing. It also couples the test to the widget type: if the layout ever swaps those buttons for another View subclass, the test would fail with a ClassCastException that has nothing to do with consent. Dropping the cast keeps the same click and the same assertions, which are that the guide starts after agreeing, and that refusing finishes the activity and leaves "first_use" true.

Once the casts are gone, the TextView import in this file may no longer be used. That needs a look and removal if so. The sibling test cleanups also drop redundant casts and fully qualified names, so this fits with them. No new test is needed because behaviour is unchanged and the existing assertions still pin it.